The test helper that launches the app hands back only the started activity. Tests therefore can't push the screen through later lifecycle events. They can't check that radio playback survives a night-mode configuration change, or that the media player is released once the app closes and the activity is destroyed. Tests need a way to drive the launched screen through the rest of its life.

Right now `App.launch()` resolves the launcher activity, then calls `Robolectric.buildActivity(activity, intent).setup().get()` in one chain and returns the `Screen1`. The `ActivityController` is thrown away on the spot. After that, a test holds the activity but nothing that can call `configurationChange`, `pause`, `stop` or `destroy` on it. I want the Screen1 tests to check two things: a night-mode configuration change keeps the same activity instance and keeps the radio player playing, and tearing the activity down puts the player into `ShadowMediaPlayer.State.END`.

The smallest fix is to keep the controller from the last launch in a static field on `App` and let `launch()` go on returning `Screen1` as it does now. Changing the return type would touch every caller for no gain. Returning a pair would add clutter. Because tests launch one screen at a time, a static "last controller" is enough, though a test that launches twice only keeps the second one. The field is `ActivityController<? extends Activity>` because the activity class is resolved at runtime. The tests should check `assertSame(app, App.controller.get())` after `configurationChange`, check that playback continues, and check the END state after `pause().stop().destroy()`.